Saving or reading a playlist entry's position or "added" timestamp crashes when the entry has no 3Q ID. Callers can hand over a missing ID, and this should not bring the app down. Recording and looking up playlist state should tolerate it.

Today `saveIndex`, `saveAddedTimestamp` and `getAddedTimestamp` in `PlaylistPrefs` declare `threeqID` as a non-null `String`. Some callers probably get the ID from media or article data where it can be absent, and may pass null from Java. Kotlin's parameter check then throws before any preference is touched. I am making the parameter `String?` on all three methods so they match what callers actually pass. The alternative is null-checks at every call site, which would scatter the same guard around.

With a null ID, the timestamp methods build the key `"$keyPrefix$threeqID"` as the prefix followed by the literal text "null". Every ID-less entry therefore shares one timestamp slot. `getAddedTimestamp` still returns 0 when nothing is saved. `saveIndex` passes the bare ID to `putInt`, so a null key goes straight to SharedPreferences. How that persists still needs a look.

Tests should cover two things. First, none of the three methods throws on null. Second, `getAddedTimestamp` returns 0 for an ID that has never been saved.